The camera-list tests never look at the list a user actually sees. They build their own list in a blank activity, with a hand-made entry, so they would still pass if the main screen's list tab broke. They also check only the video button, not voice call or settings. I want these tests to open the main screen, switch to its device-list tab and check the saved dashcam's real row. The row should show the dashcam's name and a live status that follows the link up and down. Each of its buttons should open the right screen for that device.

Today `row()` builds a plain `Activity` and puts a `ListView` in it. It gives the list a `CameraListAdapter` over one map that holds only the name "我的记录仪", then calls `getView(0, …)` on that adapter. So the row it returns is made by the adapter with no help from `GLinkMainActivity`. Nothing checks how the tab wires its list, where the name comes from, or how the status changes. `videoEntryStartsRealView3D` only clicks `image_play` and checks the started class. `pushMessageList` builds a `GLinkMainActivity` but throws it away, and then reads the unread count from that hand-made row. It also never tears the activity down.

I want the row to come from the real screen. `row()` will build `GLinkMainActivity` once per test and keep its `ActivityController` in a field. It clicks `activity_index_radio3` to reach the list tab, and on each call it idles the main looper and returns child 0 of `camera_list`. I read a laid-out child rather than calling `getView` myself, so that `isShown()` means something and the row is the one on screen. Because the row is rebuilt as the list refreshes, every check calls `row()` again instead of holding on to an old view. An `@After` then pauses, stops and destroys the controller if one was made, so the screen and whatever it started don't leak into the next test.

The click helper splits in two. `started` clicks a view and idles the looper. It then checks that the next started activity is the expected class and that it carries `device_position` 0, and returns the intent. `open` builds the activity from that intent, and `pushMessageList` still needs that. Splitting it lets one test check all three row buttons, `image_play`, `voice_call` and `device_setting`, against `RealView3D`, `Voice_call` and `Device_Setting`, without starting the 3D view or the call screen. A small `text(View, int)` helper removes the repeated TextView casts.

The new `listTab` test should pin down the live behaviour, not just the layout. It connects and waits until `camera_sts` reads `str_linkidle`. Then it checks that the row is shown and that `camera_name` is "我的记录仪", which now has to come from the saved record, not from a map. It runs the three button checks, stops the dashcam, and waits for `str_linkoffline`. The offline wait is longer, since noticing a lost link probably takes longer than linking. In `pushMessageList`, the reset to " 0" after visiting `PushMessageList` no longer comes for free from a new adapter. The real tab has to refresh, so I pause and resume `main` to get the refresh that a return to the screen would cause, and then read a fresh row. That test calls `row()` before `connected()`, so the main screen is up while the notifications arrive.

In the other tests, `DeviceAddTest.close` reached into `EquipmentCenter` to destroy its `deviceConfig` before tearing down the activity. Callers there and in `DeviceConfigTest` now just pause, stop and destroy the controller. This probably relies on the main screen's own teardown now cleaning up that config, which I still need to check in the fragment.

The Wi-Fi setup test moves from `DeviceConfigTest` into `DeviceAddTest`. There it goes through the add screen's `device_netset` button, and its imports move with it. `AppStart` also prints the list tab's name and status, in the same way the new `row()` reaches the tab.